The email invite countdown handler updates and reads its live values (remaining seconds, error message, input validity) through calls whose names, AudioAttributesCompatParcelizer and read, say nothing about setting or reading a value. That makes the timeout logic hard to follow and easy to misread. The same calls should use clear set-value and get-value names, matching the email auth handlers and listeners, with no change in behaviour.

Right now handleMessage stores message.arg1 into the remaining-seconds holder through AudioAttributesCompatParcelizer with an argument. It reads the value back through the same name with no argument. It sets the error message through read. So one unclear name does both a write and a read, and another name called read actually writes. The logic around these calls is sound. A null value counts as 0. At or below 0 the handler cancels the task, resets email state, posts the error message id and sets input validity to false. At 600 or above it only resets email state. That flow should stay exactly as it is. I only rename the calls: setValue for each write and getValue for the read.

I am not adding wrapper helpers, because the holders probably already expose setValue and getValue. I still need to confirm that on the holder type. The same rename has to go through the email auth timeout handler, the code-send and password-confirm listeners, and the request callback in EmailAuthViewModel, so the call sites stay consistent. A test should send messages with arg1 of 0, 600 and a middle value. It should check that each one updates remaining seconds. At 0 it should also check the error message and a false validity. At 600 it should check a reset with no error.